The module rescan job no longer fits the code around it. Its install branch still writes rescan state into fields and repositories on InstallManager and its container that have since been reorganised. After a rescan, the installed versions, the installed-apps list and the per-package source versions should all reflect the fresh scan, and pending install records should be matched against those fresh versions. The text-copy branch keeps its own copy of selection logic. It should behave like Compose's own text field copy: copy the selection and, when asked, collapse it to a cursor at its end.

Today case 0 runs `ModuleScanner(manager).scan()` on the IO dispatcher. It then stamps `manager.lastRescanTime` and `rescanVersion`, and stores the snapshot map in both `manager.snapshots` and `snapshotState`. Records come from `container.moduleRepository`, and the record loop reads `manager.snapshots` to decide what counts as installed. The other branch casts the receiver to `TextSelectionController`. If the selection is not collapsed, it captures the selected text. When `rescan` is set, it rebuilds the value with the selection collapsed at its end and clears the handle state. Finally it puts the text on the clipboard when one exists.

The manager side has moved on. Installed versions now live in `installedVersionsState`, the installed apps list lives on `container.repository.installedApps`, per-package source versions go into `pendingSources`, and the time field is `lastUpdateTime`. Records come from `container.installRecords`. The scanner is now invoked as a suspend block: `ModuleScanner(manager, null, 4)` is cast to a suspend scope function and handed to `withContext(Dispatchers.IO, …)`, and its result is cast to `ScanResult`. That result carries `modules` and `versions` rather than `snapshots` and `version`. The three-argument constructor form is unclear to me, but it matches how the other multi-step tasks, such as `ProgressStep`, are driven. I build `pendingSources` as a map from each module's `packageName` to its `versionName`, using an empty string when the version name is null. That way a missing version does not drop the entry.

Ordering still matters. The record loop reads `installedVersionsState.value` on every iteration, so I publish `scan.versions` there before the loop starts. Otherwise records would be matched against the previous scan. I keep the comment saying so, and I point the loop itself at the state value instead of a separate field, so there is only one source of truth.

For the copy branch I drop the hand-written controller logic and call `TextFieldSelectionManager.copy(rescan)`, with `rescan` passed as its cancelSelection argument. Reimplementing selection collapsing invites drift from what the text field itself does. `TextFieldSelectionManager` is internal to Compose foundation, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The KDoc has to name the new receiver type. The old code also reset the handle state and skipped copying for a collapsed selection or a null clipboard. I still need to confirm that `copy` covers both, rather than assume it.

A test should check the state a rescan leaves behind. `installedVersionsState` should equal the scan's versions, `installedApps` its modules, and `pendingSources` the package-to-version map, with "" for a null `versionName`. `lastUpdateTime` should be updated. A record whose package matches the fresh versions should be treated as installed. For the copy path, the test should show that the selected text reaches the clipboard, that with `rescan` true the cursor lands at the old selection end, that with `rescan` false the selection stays, and that a collapsed selection copies nothing.